Screens.until currently speeds up the main looper's clock on a loaded machine, stepping it by however long the last step took. That makes timing depend on how busy the machine is. It should step the looper's clock at a steady rate again, while a tap still gets a real half-second gap on both clocks so it is not dropped as a double tap.

Today Screens.until keeps a timestamp of the last step and idles the main looper for the greater of 10 ms or the wall-clock time since that step. On a slow machine the looper's clock therefore jumps ahead in big, uneven chunks. Every caller then sees delayed messages and timeouts fire at times that depend on load. I want until to go back to idling by a fixed 10 ms per step, which makes the looper's progress predictable. The catch is that the looper's clock can now fall behind the machine's clock when steps run slow.

The one place that needs both clocks to advance is StartPath's tap and finger tap. The program ignores a click within half a second of the last one (AppUtils.isContinuousClick), probably judged by SystemClock.uptimeMillis. So I give StartPath a pause that first runs until for 500 ms of wall time. It then keeps running until uptimeMillis has moved at least 500 past its start, with a 5000 ms ceiling. The extra cost falls only on taps and leaves other callers alone. A test should pin down that two taps in a row on a busy machine both register.